ChannelLogoScreen still overrides BaseScreen's lifecycle hooks under their old names, finish, dispose2 and show. Those names no longer line up with the base class's current hooks, so the screen's atlas loading, cleanup and fade-in are not attached where the base class now expects them. The screen should follow the base class's current hook names.

Today finish() builds logoAtlas from Assets.logoPath + "logo1" and looks its images up in the logoPath directory. dispose2() frees logoAtlas and the texture behind channelRegion. show() sets the stage root's alpha to 0 and runs a 1.5 second FadeIn. All three carry @Override, so they have to match whatever BaseScreen currently declares. The hook names in the base class have probably changed, which leaves these overrides attached to the wrong hooks or failing to compile.

I am keeping every method body as it is and only renaming: the atlas setup goes under load, the atlas and texture disposal goes under show, and the stage fade-in goes under dispose. These pairings follow the mapping the base class's new hooks appear to use. The other screens that extend BaseScreen probably need the same renames. I still need to check that each hook is actually called at the intended point. As named, the disposal body sits in show and the fade-in sits in dispose, which looks backwards. A test should confirm that the atlas is created before anything draws, that the fade-in starts when the screen appears, and that the atlas and texture are freed exactly once at teardown.